In DispatchingLambda, three composable column bodies keep the result of ColumnLayouts.policyFor(Arrangements.top, UiKeys.start, composer, 0) in a local typed as SpringState. That type has nothing to do with layout measurement. It misnames what the column's measure policy is, and it does not match the measure-policy type the Compose layout machinery expects. The locals should be typed as Compose's measure policy so these column layouts read and type-check correctly. The neighbouring code around player events is being moved onto the proper library types at the same time.

Three branches of DispatchingLambda's invoke each build a column by hand: a spring-animated one, one inside the list/tag-filter branch, and a padded one. Each asks ColumnLayouts.policyFor for a policy with top arrangement and start alignment, then reads the composite key hash and folds it with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. The policy local is declared as SpringState. Judging by its name, that is an animation state holder, not a measure policy. Whatever policyFor returns here is a column measure policy, and the node-setup code that probably follows stores it as one. So the declared type is wrong, and it likely breaks the compile or forces a bogus cast.

The fix is to retype the three locals as androidx.compose.ui.layout.MeasurePolicy and import that type. I am not adding casts at the use sites. I am also not creating a local wrapper type, because the framework already has the right interface and policyFor should return it. I still need to check that ColumnLayouts.policyFor is declared to return MeasurePolicy. I also need to check that nothing later in these branches treats policy as a SpringState, though the context suggests nothing does. The key-hash folding and the modifier materialization stay as they are.

This fits a wider cleanup. Elsewhere, PlayerEvents is being replaced with Player.Events and the flag checks go through contains(13), so placeholder types are giving way to the real library ones. For testing, the main bar is that the module compiles. Past that, a composition test rendering each of the three columns should show children stacked from the top, aligned at the start. The padded variant should keep its 16/0/16/64 padding.